Configuration.getProperties and getXMLDocument treat a file:/// location as a path relative to the working directory. A normal file URL with an absolute path should point at that absolute file. Configs can then be named by a real location, not only relative to where the process starts.

Today a location such as "file:///target/config-test/app.properties" resolves against the working directory. The current test even says so: "as the class reads it". That reading is probably just the prefix being dropped. It breaks a real file URL: on Unix, "file://" followed by an absolute path starts "file:///", so dropping that prefix turns "/home/…" into "home/…", a relative path. I want the path after the scheme kept as absolute, so the same URL opens the same file wherever the process runs. Handling it through the proper URL-to-file conversion seems better than adding another special case for strings.

The test should build the location as "file://" plus the absolute path of target/config-test. Through that one location it should pin three things. The properties file yields "value" for "name". both.xml, read as properties, still gives a "<root>a" key whose value starts with "1". The same file, read through getXMLDocument, has root element "root". How a Windows absolute path behaves after "file://" still needs a look.